Switching GPS off through the GPS manager does nothing: when GPS is currently on, the location provider setting is rewritten with GPS still enabled. Also, when GPS location updates start, the app gets no GPS status events (fix and satellite changes), so it cannot track GPS state.

When isGPSOn() is true, this block writes Settings.Secure.LOCATION_PROVIDERS_ALLOWED. The surrounding comment about a broadcast suggests it is the path that turns GPS off. But it writes "network,gps", which leaves the GPS provider allowed. So the off path does nothing and leaves GPS on. The fix is to write only "network", which keeps network location and drops GPS. I keep the existing try/catch, because writing a secure setting can throw when the app lacks the permission. A test should check that after the off call, the allowed-providers string no longer contains "gps".

Separately, the update request registers mLocationListener on GPS_PROVIDER every 3000 ms with no minimum distance, but nothing listens for GPS status changes. I register mGpsListener with addGpsStatusListener right after requestLocationUpdates, so status events start at the same moment as location updates. mGpsListener is probably already a field in this class, and I still need to confirm that. I also need to check whether the stop path calls removeGpsStatusListener, so the listener does not leak or get registered twice across restarts.